The generated struct classes, MsgItem's readFrom among them, are cluttered with explicit (Object) casts on list and string arguments to the stream read helpers and JceUtil equality helpers. Remove these casts so the code reads cleanly, while serialization and equality behave exactly as before.

Today MsgItem reads tag 11 by passing cache_vAtUsers, cast to Object, into jceInputStream.a, then casts the result to ArrayList. The same pattern appears elsewhere: list reads in other readFrom methods and JceUtil.a comparisons in equals, where lists and strings are cast to Object. The casts look like noise. The catch is that a cast can pick an overload. If the stream or JceUtil has a more specific overload, for example one taking a List or a String, dropping the cast could send the call there and change behavior.

So before touching these calls I need to check the overload sets of both helpers. The cast can go only where the uncast call still resolves to the same method. Otherwise it should stay. Neighbouring calls on primitives and on tUserId are already uncast and stay as they are. A useful test writes a struct with tag 11 filled, reads it back, and checks that vAtUsers and equals come out the same as before.